The DAD arrival countdown for an intervention currently works in the device's time zone. When an intervention carries its own time zone that differs from the phone's, the displayed time and the remaining-time countdown come out wrong, possibly by hours. The countdown should count in the intervention's zone whenever one is set, and keep using the device zone when none is.

TimerDADHelper turns dateDebutDa and dateFinDa, which hold epoch milliseconds as text, into minute-precision strings with a SimpleDateFormat built only from the "yyyy-MM-dd HH:mm" pattern and the default locale. That means the device's default zone. The seconds are dropped and the strings are reparsed for the countdown. If the intervention's own zone differs from the device's, every step after the formatting works on wall-clock values from the wrong zone. The isToday check compares intervention.date against Constants.DateFormater applied to Date(), and it probably has the same blind spot. That needs a separate look.

The smallest fix is to give sdf the intervention's zone from intervention.timeZone when the value is non-null and non-empty, and leave it at the default otherwise. The comment about dateDebutDa also needs updating to say which zone the formatting uses. I still need to check that the reparse through mDateTimeFormatter and the "now" it is compared against are read in the same zone as sdf, so the two sides cancel out. A test should place the intervention nine hours away from the device, open the DAD window in ten minutes, and assert the countdown shows about 00:09:xx or 00:10:00 rather than an offset of hours.